In the dropdown popup code of DropDownPreference, the RTL check and the item-measurement specs use bare integers (1 for the RTL layout direction, 0 for the measure mode). Comments are needed to explain what these numbers mean. Replace them with the platform's named constants so the intent reads directly from the code and the explanatory comments are no longer needed. Behavior should not change.

Right now isRtl() compares mAnchorView.getLayoutDirection() against the literal 1, with a comment saying that is View.LAYOUT_DIRECTION_RTL. The width-measuring helper builds both widthMeasureSpec and heightMeasureSpec with mode 0, again with a comment saying that means UNSPECIFIED. The code is correct, but it depends on comments to say what the numbers are. A reader has to trust that the comment and the value still agree. The platform already exposes these values as View.LAYOUT_DIRECTION_RTL and View.MeasureSpec.UNSPECIFIED, and View is clearly already in scope because the helper calls View.MeasureSpec.makeMeasureSpec.

I'll use the named constants directly. The comment about the RTL value goes away entirely. I'll trim the measure comment so it only keeps the useful point, that items measure at their natural width. I could add private constants in the class instead, but that duplicates what the framework already provides. Both constants hold exactly the values now hard-coded, so the item-window logic, the adapter-null early return and the measured sizes stay the same. No other file needs touching. Existing tests of popup width and RTL placement should keep passing unchanged. That is the check that this is purely a readability change.